In the stats screen, generating output can crash with a NullPointerException when the result array is null, for example when no row is checked. The replacement-rule processing should quietly do nothing when there are no results, rather than failing the run.

In StatsController, two places loop over rowNumArray. Each loop applies the rewrite rules from ReplaceFunctions.txt to index 5 of each result row. Both loops read rowNumArray.length directly. When rowNumArray was never filled, which probably happens when nothing is selected, that read throws before the loop body runs. The loop body already checks each row for null, but nothing checks the array itself. The simplest fix is to put the null check into each loop's condition. A null array then behaves like an empty one, and the surrounding flow stays exactly as it is. I would rather do that than wrap both blocks in a separate if, because the loops sit inside deep nesting that I don't want to reshape.

The row-level condition joins its checks with ||, so an empty string or a null at index 5 can still get through. That is worth a look, but it is not the crash I am fixing here. A test should drive both code paths with rowNumArray null and confirm that no exception is thrown and that no replacement work happens. It should also confirm that a non-null array is processed the same as before.